The computer player's thread changes the piles and hands while a frame is being drawn. This leads to frames that throw or that show a hand caught mid-change. The thread also keeps running after the activity is destroyed. The computer's moves should never overlap a frame, and its thread should stop when the activity ends.

Today Player2GameThread loops on while(true). Whenever activePlayer is 2, it sleeps a second and then, with no lock held, takes a card from tableShowCardList or tableHideCardList, adds it to player2CardList and calls arrangeCards. The drawing thread (CardThread) only survives this because it drops any frame that throws. Its comment even names the computer's thread as the cause. The drawing thread and touch handling probably already serialize on the surface holder's lock. So the fix is to wrap the computer's whole turn body in synchronized(getHolder()), the same lock. Copying the lists or using concurrent collections would not stop arrangeCards from reshuffling a hand that a frame is halfway through. The one-second sleep stays outside the lock so frames keep flowing during the wait. The loop condition becomes the activity not being destroyed.

The comments in Panel, CardThread and Table that describe the old behaviour need updating. Table has to keep an ActivityController so tests can destroy the activity. For tests, the first should hold the holder's lock while the player discards. It should then check that the hidden pile and the computer's hand of 10 stay unchanged, and that one hidden card is drawn after the lock is released. A second test should check that exactly one new thread running Panel's inner code dies after destroy.